WebConnection leaks network resources on every request. It never closes the request body stream after a POST write, never closes the response input stream after reading, and never releases the underlying HTTP connection, including when an IOException aborts the request partway through. Over many requests this can exhaust sockets or file handles. Each request should release everything it opened, on both the success path and the error path.

Right now the run logic opens an HttpURLConnection as a local inside the try block. For POSTs it writes req.post to c.getOutputStream() and flushes it, but it never closes that stream. On success it reads the response through input and pushes Progress updates, and that stream is never closed either. The IOException handler closes the output file and deletes the temp file when saving to a destination, but it cannot reach the connection because c is scoped inside the try. So nothing ever calls disconnect(), and on failure the request and response streams stay open.

My plan is to hoist c to a null-initialized variable beside outfile so the catch block can see it. I'll close the POST output stream right after flushing and close input once the read loop finishes. In the error handler I'll call c.disconnect() when c is non-null. That also covers failures before openConnection, such as an empty address, where c is still null. I'll add a third item to the handler's comment list to cover this. A test should check that the streams are closed after a successful POST and GET, and that a mid-read IOException still ends with the connection disconnected and the temp file deleted.